Status-bar handling in the song item helper, and in several activities, calls an unclear helper `e_2` with one-letter methods like `c()`. Nobody can tell what these calls do. The code should use the library's clearly named status-bar utility so the behaviour is readable and maintainable.

In `SongItemHelper`, when `hideRealScaleBar` is false, the code reads the status bar height through `e_2.c()`. It subtracts that height from `layoutPar.topMargin`, `startY2` and `endY2`, so that screen coordinates become relative to the parent. Other call sites in the project use `e_2.g(this)` and `e_2.d(this, false)` for the same kinds of status-bar work. The name gives no hint of intent, so I am replacing these calls with the readable utilcode `BarUtils` equivalent. Here that is `getStatusBarHeight()`. The subtraction logic and the `hideRealScaleBar` condition stay as they are.

The import of `e_2` goes away and `BarUtils` is imported in its place. The same swap happens in the other activities: `transparentStatusBar`, `getStatusBarHeight` and `setStatusBarVisibility`. Any remaining `e_2` references elsewhere still need a look before the class can be dropped. A test should check that the computed margins and Y offsets match the real status bar height when the bar is shown, and are unchanged when `hideRealScaleBar` is true.